When loading the DBC file list fails, the CAN bus DBC file controller never tells the UI. The error is dropped silently. The view gets no model update, and it may keep showing a stale file selection or stale DBC info. When loading fails, the user should see an alert with the error message, and the selected DBC and its infos should be cleared.

In two places, DefaultCanDbcFileControllerImpl subscribes to a source that yields dbcInfoList. Only the success path is handled. It sets the model's successful flag to true, stores the list with setDbcInfos, and calls emitter.onNext with $model(). Neither subscription has an error consumer, so a failure never reaches the emitter. The caller's stream gets no model at all. That probably leaves the UI waiting, and with a subscribe that has no error handler, the error may be routed to the reactive library's global handler.

I'll add an error consumer to both subscriptions and keep emitting through onNext rather than emitter.onError. Ending the outer stream with an error would likely tear down the controller's observable, and the rest of the controller appears to report problems through the model's fields. The handler sets successful to false, sets the message type to DataModel.MessageType.Alert, and sets the message to throwable.getMessage(). It also nulls the selected file name, dbcInfo and dbcInfos so stale state isn't shown. One edge case is that getMessage() can return null, so the alert text may be empty. That still needs a look on the view side.

A test should make the info source fail and check three things. Exactly one model is emitted with successful false and type Alert. The message equals the thrown exception's message. All three selection fields are null.